The wedding live game screen still calls the old loading API: it reads loading events from viewModel.viewEventHolder and calls showLoading()/dismissLoading(). Those members have been renamed across the app, so this screen needs to use the current names. That lets it compile and show or hide its loading dialog like the other screens.

Right now HsNewWeddingLiveGameFragment observes viewModel.viewEventHolder.showLoadingEvent and dismissLoadingEvent with viewLifecycleOwner, and calls showLoading() and dismissLoading(). The other fragments being updated alongside it read from viewModel.eventHolder and call showLoadingDialog() and dismissLoadingDialog(), so the shared view model and base fragment are probably moving to those names. If this screen is left alone, it will no longer compile once the old members are gone. The fix is a plain rename. I keep the explicit Observer<String> and Observer<Void> types and keep viewLifecycleOwner as the owner, so events still stop once the view is destroyed and the comment above the observers stays true.

I still need to check that eventHolder on this view model exposes showLoadingEvent as a property and not as a function. HsBlessingManagementFragment calls showLoadingEvent() as a function, so I should confirm which form this view model uses. A compile of every fragment that touches these members is the real check. A quick manual pass should confirm the dialog still shows and hides when the view model fires its events.